Composable content lambdas are still built through the project's own helper in app.collect (ComposableLambdaFactory), and call sites reach it under several names. Move this message card and the other callers onto Compose runtime's own remembered-lambda API. That gives one consistent way to remember content lambdas and keeps their group keys stable across recompositions.

In MessageCardUi the viewData wrapper gets its content from ComposableLambdaFactory.rememberLambda(-1925172971, new MessageCardContent(...), composer). That is a project helper. Across the codebase it is called as rememberLambda, remember or create, and it depends on the app.collect types. Other callers are moving together, including buttons, tags, labels, the KYC intro and the dialog content. The plan is to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I keep the same integer key so the remembered group identity does not change. I pass true for tracking and 0 for the changed mask, matching what the sibling call sites use. I also swap the import.

Keeping the helper and only renaming it would leave two lambda types in the code. Call sites that hold the lambda as a ComposableLambda have to switch to the androidx type as well. I still need to check whether any remaining file uses the old helper. The renderViewData arguments stay as they are, including the 48 flag. A test should show that the card content recomposes under the theming wrapper, and that the lambda instance stays the same across recompositions when inputs do not change.